Inserting an alarm through the alarm content provider misbehaves in two ways. If a caller leaves out the hour or minute in the ContentValues, the provider crashes instead of declining the request. This happens for single inserts and for bulk inserts. Also, an alarm inserted as disabled still gets an upcoming instance stored and registered, so it can fire even though it is off. Missing fields should be handled like out-of-range ones: a single insert returns null, and in a bulk insert only that row is dropped. Disabled alarms should be saved without being scheduled.

Right now insert reads KEY_HOUR and KEY_MINUTE with getAsInteger and compares the results straight against 0 and 23 or 59. getAsInteger returns null when the key is missing, so the Kotlin comparison on that platform type throws a NullPointerException. The caller gets a crash rather than the null that the comment promises for bad input. bulkInsert has the same problem, and there it takes down the whole batch even though invalid rows are supposed to be skipped.

The least surprising fix follows the policy the code already has for out-of-range values. In insert, a missing hour or minute makes the method return null. In bulkInsert, the loop moves on to the next row with continue. I could pick a default such as 0, but that would silently create a midnight alarm nobody asked for, so rejecting the row is the better choice. The second problem is further down. After the alarm is stored, insert always calls createInstanceAfter, insertInstance, and AlarmInstanceManager.registerInstance. I'll wrap those three calls in a check on alarm.enabled != 0. The alarm row is still written and the URI is still returned either way. bulkInsert probably schedules instances too, and that part still needs a look to see whether it should get the same enabled check.

Tests should cover several cases. An insert without KEY_HOUR and one without KEY_MINUTE should each return null and not throw. A bulk insert where one row lacks a field should insert the other rows and not throw. A disabled alarm should be stored and its URI returned, but no instance should be inserted or registered, while an enabled one still gets both.